The members-injector for StudyReportAty, like the other injectors in the app, implements an interface with the unclear name `e.f_2` instead of Dagger's own `MembersInjector`. Code expecting a standard Dagger members-injector cannot use these classes directly. They should present Dagger's standard type.

Right now StudyReportAty_MembersInjector imports `e.f_2` and implements `f_2<StudyReportAty>`. Its static `create` factory also returns `f_2<StudyReportAty>`, wrapping a `Provider<StudyReportPersenter>`. The name says nothing about its role. Anything written against `dagger.MembersInjector` cannot accept these objects without a cast or an adapter. I'd rather point the class straight at `dagger.MembersInjector` than keep `f_2` and bridge it somewhere else. Bridging would leave two names for one concept. The constructor, the `persenterProvider` field, and the rule that StudyReportAty's persenter field stays non-private all stay as they are.

The class's inject method still needs a look, to confirm its name and signature match what `MembersInjector` declares. Otherwise the class won't compile against the new interface. The same swap applies across the sibling injectors: LoginAty, RankListAty, QuestionsAty, CurriculumTabFgt, ToFriendsAty, ScantronActivity, TestAnAty, StudyTipAty and StudyPlanAty. Remaining references to `e.f_2` also need checking. A test should confirm that `create` yields a `MembersInjector<StudyReportAty>` and that injecting sets the persenter from the provider.